When a contact's ContactId stays the same, the update code has two near-identical branches: one for a number change and one for a number-plus-name change. Fold them into one path so both cases update storage the same way and future fixes land once.

Today, inside the `!isContactIdchange` block, the first branch handles `isnumberchange && isnamechange`. It sets the default key to `number`, sets the name, deletes the row from `cdb`, inserts two rows (with "1" and "0"), then calls `unityDao.deleteContactOne(1, contactid)` and `unityDao.insertOneUser(user, 1, 0)`. The next branch, `isnumberchange` alone, repeats the key update, the delete and the two inserts, and then goes on. Both already pass `name` to `inserOneData`, so the number-only path probably relies on `name` still holding the current name. The copies can drift apart, and a fix made in one branch can be missed in the other.

I will test only `isnumberchange` and set the name inside it when `isnamechange` is true. The rest of the branch is then shared. I still need to check that the number-only branch ends with the same `unityDao` delete and insert as the old combined branch, or the combined case loses that step. Any later name-only branch still runs only when the number is unchanged, so the chain's order of checks stays correct. Tests should check that a combined change updates the key, the name, both `cdb` rows and the `unityDao` record, and that a number-only change leaves the user's name alone.